On the home page, some maps cannot be opened or downloaded. Some maps come from the server without a type. For those rows, tapping to open the detail screen, or tapping download, crashes or does nothing. The same happens for maps whose address has no file extension after the last '/'. In that case the row never binds properly, and a recycled row keeps showing the previous map's content. This hits both the timestamp-grouped home list and the sorted "choose" list. Every map row should open its detail screen, download, and show its own content even when the type or the extension is missing.

In HomePageListAdapter, the child row takes the file name from the address with a substring. It runs from just after the last '/' to the last '.'. When there is no '.', or the '.' sits before the last '/', that substring throws. The catch below it then leaves the recycled view with stale content, which the existing comment already admits. Separately, the detail-open click handler calls mapNew.getMcType().getTypeName() when it fills the "resDetailType" bundle extra. The download tracking code does the same twice with mc.getMcType().getTypeName(), once for the event map and once for the log line. Each of those is a null dereference when the server leaves out the type.

I am keeping the behaviour local rather than adding a helper. The end index becomes the last '.' only when it lies after the last '/', and the end of the string otherwise. That way the whole last segment becomes the name, which is still what the ';name;' lookup against the downloaded names expects. For the type, I check getMcType() for null and compute a nullable typeName for the tracker map and the log, and pass null into the tracker map, the log and the bundle. Null passes through as the string "null" in the log. The tracker and the detail activity probably tolerate a null value, though MapNewResDetailActivity still needs a look. HomePageListByChooseAdapter has the same substring and getMcType() calls in its row binding, click handler and download event. It needs the identical fix so the two lists behave the same.

A test should null the type on one map in each list. It should then check that tapping the row starts MapNewResDetailActivity, and that tapping download creates the world and clears the download progress. Covering an extensionless address is also worthwhile, to confirm the row binds with its own title.